Whether a task counts as overdue is decided by several separate helpers, each with its own overdue check, and different screens and counts call different ones. If they ever drift apart, the task list, the filter counts and the chat task counters could disagree about the same task. There should be one shared overdue check that every caller uses, so a task is flagged the same way everywhere.

This repository calls `TaskStatusUtils.isOverdue(status, startTs, endTs)` in two places. One picks which counter a task adds to: overdue tasks go to 今日, and other tasks go to 過去 only when `startTs + endTs` is before `tomorrow`. The other splits assigned, open tasks into `filteredList2` (overdue) and `filteredList3` (the rest). Elsewhere the same question goes to `TaskTimeUtils`, `TaskHelper` and `TaskMessageHelper`, all with the same argument order. I could choose one of these objects and have the others delegate to it, but that keeps several names for one rule. A single top-level function in `app.chat.task` gives one place to read and change the rule, and a plain import at each caller.

I still need to check that the old helpers really behaved the same. If any differed, for example in how it treated completed or deleted tasks, switching would quietly change a count. Their remaining callers and the helper objects themselves also need a look. The rest of this file, including the guards on `Deleted`, `Completed`, abuse and assignee, should not change. A test should fix the overdue result near the deadline, check that each task adds to at most one of 今日 and 過去, and check that the list split matches the overdue check.